Argument validation is split across more than one helper class. Some code, such as the SSH parameter holder, the SFTP event and attribute classes and the key pair assembler, uses `Checks`. Other code, such as the rule classes, uses `Preconditions`. Contributors have to guess which one to call, and the two can drift apart in naming and behaviour. Every caller should go through one shared argument-checking utility. Behaviour must stay the same: what is rejected, which messages are used, and the order of validation in constructors and setters.

Right now `SshParameters` imports `com.elrorio.util.Checks` and uses it in several places. The constructor calls `checkNotNull` on `connectionParameters`, `user` and `hostKeyVerifier` before assigning each one, and `loadPrivateKey()` runs last. The `setConnectionParameters`, `setUser` and `setHostKeyVerifier` setters repeat the null checks. The `setConnectionTimeout` and `setReadingTimeout` setters call `checkInRange(value, 0L, Integer.MAX_VALUE, STRINGS[5])` before passing the value on to `connectionParameters`. `privateKeyFile` and `passphrase` are not checked, and I leave them that way.

The need is consistency. The rule code goes through `Preconditions`, while the SSH and SFTP code goes through `Checks`. So the project carries two helpers for the same job. I'm merging them into one class, `ArgChecks`, in `com.elrorio.util`, and switching every call site to it. I could instead point everything at one of the two existing classes. I'd rather pick a name that says these are argument checks, and that probably won't be confused with same-named classes in common libraries. Keeping the old class around as an alias would only keep the split alive.

The method names differ between callers. This file uses `checkNotNull` and `checkInRange`. Elsewhere there are `checkRange`, `checkLowerBound`, `checkAtLeast`, `checkArgument` and `checkNotEmpty`. The unified class has to expose every one of these with the same signatures and semantics, or those call sites won't compile or will behave differently. I'm not renaming the methods in this pass. I still need to confirm whether `checkInRange` and `checkRange` really mean the same thing, including inclusive versus exclusive bounds. I also need to confirm that the exception types and message handling match what `Checks` and `Preconditions` did. `STRINGS[5]` must keep being passed through untouched.

In this file the work is mechanical: the import and each qualified call. Across the project I still have to sweep every other user of both old classes and check that nothing is left referencing them. A test should pin down the behaviour here. Passing null for `user`, `connectionParameters` or `hostKeyVerifier`, to the constructor or the setters, should still throw the same exception type as before. A negative timeout should still be rejected, and the boundary values 0 and `Integer.MAX_VALUE` should behave exactly as they did under `Checks`.